The login screen no longer builds against the project's shared code. The navigation toast state, the main screen's selected route, the shared-preference setters, the password validator, the Google sign-in call and the common input and button components now have different names and signatures. The screen still calls them the old way. The login screen should compile and call these helpers as they now exist, with no change to what the user sees or to what gets stored. Until it does, the app cannot be built and none of the related screen updates can ship.

Today `LoginScreen` reaches global toast state through functions: `getAppShouldShowToast()`, `setAppIsError(...)` and `setAppMessage(...)`. It also updates the bottom navigation through `setSelectedRoute(...)`. The navigation and main packages now expose these as plain top-level properties: `appShouldShowToast`, `appIsError`, `appMessage` and `selectedRoute`. The old imports and calls no longer resolve. The same thing has happened to several named-argument calls. `SharedPreference.setDistanceUnit` and `setLanguage` take `context` and `unit`. `AppUtil.validatePassword` takes `input`, `minCharacterError` and `maxCharacterError`. `viewModel.googleSignIn` takes `context`. `AuthTextField` takes `emailTextInputModifier` and `passwordTextInputModifier`. `AppButton` takes `enable` instead of `isEnabled`. Nothing here is a logic bug. The screen is simply out of step with its dependencies.

I plan to keep this edit to a rename at each call site and not adjust any behaviour on the way. I could add small getter and setter wrappers back in the navigation package so this file stays as it is. That would leave two ways to reach the same state, though. Other screens are already moving to the property form, as `CreateAccountScreen` and `ActivityLevelScreen` do with `viewModel.isLoading` and `AppButton(enable = ...)`. So I'll assign and read the properties directly, for example `selectedRoute = Screen.HomeNav.route` and `appIsError = code != 200`.

I need to preserve the toast sequence exactly. Inside `runBlocking` the flag goes to false, there is a 50 ms `delay`, and the flag goes back to true. After that the error flag is set from `code != 200` and the message is set from `viewModel.toastMessage.value.orEmpty()`. I'll keep those steps in the same order, so whatever observes `appShouldShowToast` sees the same sequence it sees now. Only the accessor syntax changes. The view model's flag and message still get cleared afterwards by the unchanged code that follows.

One detail needs checking. For `setLanguage` the new parameter is also called `unit`, even though the value is a language. I'll confirm against the `SharedPreference` signature that `setLanguage(context, unit)` is really what it declares, and that I'm not passing the language into some other overload. The name is unclear, but the named argument has to match. `validatePassword` still returns null on success, and `.orEmpty()` still turns that into an empty error string. I'll also check that the 8- and 32-character messages map to `minCharacterError` and `maxCharacterError` in that order, because swapping them would compile without complaint. Likewise, `emailTextInputModifier` must get the conditional top padding, 12.dp when `isLoginError` is true and 40.dp otherwise. `passwordTextInputModifier` gets the fixed 12.dp.

Several other parts have to land in step: the navigation package's toast properties, the `selectedRoute` property in the main screen package, the new `SharedPreference` and `AppUtil` parameter names, the login view model's `googleSignIn(context)`, and `AuthTextField` and `AppButton` in their new shapes. Any other screen that still uses the old getter or setter names will break the same way and probably needs the same treatment. I'll search the project for the old identifiers before I finish.

A test should confirm the following. After a successful login the selected route becomes the HomeNav route. The stored distance unit and language match the view model's values. A short or over-long password produces the matching error text, and a valid one produces an empty string. A non-200 status sets the error flag while a 200 clears it, and the toast message comes from the view model. The login button is enabled only when both email and password are non-empty.